The live engine no longer builds against the code around it. The helpers it uses for log upload, the current user, the application instance, the beauty filter, the debug flag and face tracking now have different entry points. The 1v1 call manager also needs to set the engine's polling interval to 1000 ms when it first creates the engine, and today that setting is private. The engine should compile again, keep its current behaviour, and accept that interval from outside. Without this, 1v1 calls and live rooms can't start.

The engine runs a poll loop while previewing. On each pass it reads the tracked face count from the video processor and sends it to every listener inside `listenersLock`. It logs into a room with a `ZegoUser` built from the current user's id and nickname. It reports captured sound levels keyed by that same id. It uploads player and publisher state changes under the "appLog1v1" tag. In `init` it reads the debug flag twice: once for the debug assistant, and once to decide whether events pass through `ZegoEventPrinter`. Every one of those reads goes through an accessor that has since changed shape.

The new shapes are `FamilyManager.logRecord` in place of `LogUploader.logRecord`, and `Util.getSelfUserInfo()` in place of `Util.selfUserInfo`. The others are `App.getInstance()`, `BeautyVideoFilter.requireInstance()`, `ApiHostRouter.getIsDebug()`, and a `getTrackedFaceCount()` call in place of the property on the video processor. The call manager and the 1v1 activity are switching to `FamilyManager` for the same "appLog1v1" records, so using it here keeps every 1v1 log on one path. I am only swapping how each value is reached. The message text, the tag, the `"\\/"` cleanup of `extendedData`, and the order inside `init` all stay as they are. The comment is right that `eventHandler` and `videoProcessorLazy` must be declared above `init`, and I'm not moving either of them.

The call manager now builds its engine through `LiveEngineImpl.getInstance()` and then calls `setPollInterval(1000L)`. Right now `setPollInterval` is private, so I will make it public. I could add a separate public wrapper, but a second entry point would just duplicate the guard. The existing rule is that anything below 1000 ms is ignored and the old interval stays. The call manager passes exactly 1000, and the check is `interval >= 1000L`, so that value is accepted. I'm leaving the guard alone.

The companion holds a private `instance` property whose getter calls `peekInstance()`. On the JVM that getter compiles to a method named `getInstance`. If the companion also has a public `getInstance()`, which the call manager's call suggests, the two clash as platform declarations. I'll give the private getter `@JvmName("instanceValue")` so the Kotlin name stays the same and only the JVM name changes. I still need to confirm where the public `getInstance()` is declared. The activity uses the same trick for its `userId` getter. `instanceLazy` now builds from `App.getInstance()`, and it still uses Kotlin's default synchronized lazy, so first access from any thread creates one engine.

Some details need care. Switching from `BeautyVideoFilter.instance` to `requireInstance()` is inside a lazy, so the filter is still fetched on first use, and `init` reads that lazy during construction. I should check whether `requireInstance()` throws when no filter exists yet. If it does, the first `videoProcessor` access, in the poll loop or in processing setup, needs to happen after the filter exists. `getSelfUserInfo()` is now called twice inside `loginRoom`. If it returns a fresh object each time, the id and nickname could come from two different snapshots, though probably not in practice. Reading the debug flag twice in `init` is harmless as long as it can't change mid-construction.

Most of this is checked by the compiler. A test should confirm that `setPollInterval(999)` leaves the interval unchanged and `setPollInterval(1000)` sets it. It should confirm that two `peekInstance()` calls return the same engine. It should also check that a player state update sends one "appLog1v1" record through `FamilyManager` with `\/` rewritten to `/`. Finally, it should check that `onSoundLevels` is keyed by the current user's id as a string.